On the My Video screen, a saved introduction or skill video shows no first-frame thumbnail. The stored value is a server-relative path such as "tmp/intro.mp4", so nothing is found at that location. Thumbnails for saved videos should show the video's first frame fetched from the server.

Today loadIntroThumbnail and loadSkillThumbnail pass the raw stored value straight to loadThumbnail, along with 200 by 200 and the player's thumbImageView. The user record keeps show_video and skill_video as relative paths like "tmp/intro.mp4". That is probably also what the upload step stores. Handing a relative path to a frame extractor can't resolve anything, so the thumbnail stays empty. The fix is to prefix ServerUrls.imagePath in both helpers, since that is the base the app already uses for server-hosted files. I'd rather not change loadThumbnail itself. Its other callers, if any, probably pass local file paths, and those must not be prefixed. Before committing I'll check that no caller of these two helpers already passes a full URL, because that would double the prefix.

A test should seed show_video, register a frame in ShadowMediaMetadataRetriever under the prefixed URL, and launch MyVideoActivity. It should then wait until the introduction player's thumbImageView holds that bitmap, checked by its distinctive width.